In CollectionErrorListener.getErrorStrings, the local boolean that records whether a syntax error's offending token is a construct variable is just called "flag". That name says nothing about its purpose, so the method is harder to read and maintain. Give it a descriptive name without changing behaviour.

getErrorStrings walks the collected SyntaxError list. For each error it checks whether the offending token's lowercased text is in NFConstructVar.constructVaribaleList. If so, it sets a Boolean and breaks out of the loop. After the loop, if that Boolean is true, it appends UserMessages.CONSTRUCT_VAR_MSG to errorStrings. Because the variable is named "flag", a reader has to trace both its uses to learn it means "a construct variable token was found". I'll rename it to constructVarFound at the declaration, the assignment and the final check. Those three are the only places it is used, and it is a method-local variable, so nothing else has to change.

I'll leave the boxed Boolean type alone and not touch the break or the list name. That keeps this a pure rename. Existing tests on the construct-variable message should pass unchanged.